The taxi payment dialog shows the fare amounts with the general amount formatting. This covers the payable fare, the pay button label, the original total and the coupon discount. The taxi product wants these figures shown with exactly one decimal place, so that every amount in the dialog reads the same way. The goal is a consistent and predictable display of what the rider is about to pay.

The dialog formats three values with NumberFormatter.formatAmount, one of them twice. FactAmounttxt fills both mTvPayeeCost and the pay button text. mPayeeCash.totalAmount fills mTvTotalCost, and disCountAmounttxt fills mTvCouponCost. Each result goes into the taxi_unit_rmb_format, taxi_pay_btn_format or taxi_unit_rmb_sub_format string. I won't assume how formatAmount rounds or trims decimals. What matters is that it isn't the one-decimal display the taxi screens need, and changing it would probably affect every other caller. So I'll use a dedicated one-decimal formatter, NumberFormatter.formatOneDecimal, at these four call sites and leave the format strings untouched. If that method doesn't exist yet, it has to be added to NumberFormatter.

Edge cases need care because the inputs are strings taken straight from mPayeeCash. The formatter has to handle null, empty or non-numeric text the way formatAmount does today, or better, and must not crash the dialog. The value passed to notifyPresenterAmountInfo stays the raw mPayeeCash, so payment amounts are not affected by display rounding. Tests should pin whole numbers (12 becomes "12.0"), values with two decimals and the rounding mode used for them, zero, and invalid input.